The submit-order request for the "c705" endpoint builds its URL with an extra slash between the base URL and the endpoint name. Since the base URL already ends in a slash, the request goes to a malformed address. It should match how the other jobs form their URLs.

Right now `IndianaSubmitOrderJob.instance` appends `baseUrl`, then "/", then "c705". The comment assumes a base URL that ends in "api" with no trailing slash. The other network jobs treat the base URL as already ending in a slash, so this job probably produces a double slash before "c705". Some servers route that differently or reject it. The fix is to drop the explicit "/" and append "c705" directly to `baseUrl`, following the convention the other jobs use, and to rewrite the comment to say so.

I could strip a trailing slash from `baseUrl` defensively instead. But that would make this job behave differently from the rest, and it would hide a misconfigured base URL rather than fix it. The JSON body with d0 and d1 stays as it is. A test should check that, for a base URL ending in a slash, the built URL is exactly the base followed by "c705", with no doubled slash.